When a user attaches a photo to a comment on a social network post, only the text and any tagged friends reach the backend, and the photo is silently dropped. Comments with photos should arrive with the picture so that others can see it. Today the photo picker in the comment box appears to work, but it has no effect, which misleads users.

The generated SocialNetworkInputApiQuery declares a fixed set of GraphQL variables in QUERY_DOCUMENT, ending with friendId, and its Builder has a setter for each of them. No variable exists for an image, so SocialNetworkPostCommentViewModel.addComment has no way to pass the picked File. Its doc comment even says the image file is not sent. The fix belongs in the query itself. I need to declare an $image String variable and pass it to the SocialNetworkInputApi field as image: $image. I also need a Builder.image(String) that puts "image" into values, in the same way as the other setters. Squeezing the bytes into an existing field such as text or comment would work, but it would break the meaning of those fields on the server. The backend's schema probably has to accept the new argument, and that still needs a look.

On the caller side, the view model can base64-encode the file bytes with NO_WRAP so that no line breaks end up in the string. A null file should map to a null image, so text-only comments behave as before. A test should add a comment with a gallery photo and check that the stored comment carries image data. It should also check that a comment without a photo still works.